Reopening the Start point form should bring back the user's unsaved edits from the stored draft: title, description, story, coordinates, radius and points. Today the step that copies a found draft into the form is missing, so those edits do not reappear.

loadStartPointDraft looks up a stored draft for the working Quest and fills the start form before setting showStartDialog to true. The branch that finds a draft probably relies on a helper that copies the draft into the form states, and that helper does not exist yet. The midpoint side has applyMidpointDraft for the same job, so I am adding a start counterpart that takes a RoutePointDraft, which needs the RoutePointDraft import.

I am not reusing the midpoint helper. It also writes the draft's isRequired into a required-flag state, and the start point is always required, so the start form has no such state. The new helper ignores that flag and only sets the seven text fields. It stays private because only this loader uses it.

A test should check that every draft field lands in the matching start state, that the required flag has no effect, and that the dialog opens only after the fields are filled.